The red-light spawn rule still gets the hour and the night-lighting state through world accessors that the rest of the city code no longer uses, while the sky, stars and other spawn rules share one clock and star source. It should use those same sources so red-light traffic appears and clears in step with the rendered night.

Today RedlightDistrictRule reads the hour from world.getScreen().getHour() and gates night on world.getLighting().getCityLights().isActive(), in both shouldSpawn and shouldRemove. SkyGradient, StarField, WindowLightsRule and the phase-based rules are moving to world.getClock() and world.getLighting().getStars(). Leaving this rule on the old path would put it out of step with the visible sky, or leave it calling accessors that may be going away. So I switch the hour read to world.getClock().getRatio() and the lighting check to getStars().isVisible(). I keep the existing hour comparisons rather than redesigning them. That rests on getRatio() returning a 0–24 hour, which the comment in SkyGradient suggests, but I still need to confirm it.

The comparisons stay as they are. Night is strictly 18–23.99 or 0–6, so hours 0, 6 and 18 are not night. In shouldRemove, daytime is strictly 6–18, so at exactly 6 or 18 a vehicle with window lights keeps its glow if the stars are visible. Tests should pin several cases. With nightOnly set, hour 20 and visible stars should spawn. Hour 20 with stars hidden should not. Hour 12 should not spawn. A vehicle with no window lights should always be removed, and with redlight disabled every vehicle should be removed.